The project has more than one RecyclerView base adapter, and they don't agree on generic parameter order. SimpleRecyclerAdapter takes the view holder first, while BaseRecyclerAdapter puts the item type first. This makes adapter declarations confusing and easy to get wrong. I want a single list-backed base adapter with one consistent parameter order, and every adapter, including the feedback list in RecordFeedbackView, should use it.

RecordFeedbackView's FeedbackAdapter currently extends SimpleRecyclerAdapter<FeedbackViewHolder, RecordFeedback>. It creates its holders with inflateItemView, and its click handler reads the bound RecordFeedback back from the item view's tag. The consolidated BaseRecyclerAdapter puts the view holder first and the item type second, which is the order this class already uses. So only two things change here: the import and superclass name, and the call from inflateItemView to inflate. Both take a layout id and the parent.

I'm not touching the tag-based click handling. It reads the tag at click time, so recycled holders still report whatever they are currently bound to. I probably need to check that SimpleRecyclerAdapter's inflateItemView also inflated without attaching to the parent, because the new inflate passes false for attachToRoot. I also need to check any data-setting calls this view makes, since setItems now clears the list and copies the data in. A test should confirm that clicking an item after a refresh reports the new RecordFeedback and that the item count matches the list. Most of the other adapters need their type arguments swapped, or the missing view holder argument added.